The generated Java across the react grammar carries many casts that do nothing. They are upcasts to Object, casts to the type an expression already has, or casts the surrounding conditional makes pointless. They clutter already dense one-line expressions and bury the real logic. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads and reviews more easily.

In PduplicateReactant the attribute returns a conditional. If the mol_lookup local is empty, it yields Pnil.invoke(). Otherwise it takes the head Declaration, decorates its declarationFragmentTree with no inherited attributes, and returns that tree's newLabels cast to ConsCell. The then-branch wraps Pnil.invoke() in a ConsCell cast. The result is already a list and the method returns Object, so I can drop that cast and keep the cast on the else branch. Keeping the else cast means the conditional's type still works out. I leave the Pnull guard alone because it is what stops Phead from ever seeing an empty list.

The same cleanup applies elsewhere in the project. Examples are the (Object) upcasts on getAnno_core_location in PkineticsDcl, the argument to PlistToBondTree.invoke, the DecoratedNode casts on childDecorated and forward(), and the ConsCell and StringCatter casts around Pappend and PtranslateAtom results. Each removal has to leave the chosen overload and the static types unchanged, so the compiler is the real check. Existing tests should pass untouched. The one worth pinning is that a duplicateReactant whose lookup is empty still yields an empty list rather than failing.